The GUI code uses misleading names. The shared item-building helper calls every item it builds a "back button", even when it is not one. Other menus have similar leftovers. Rename these things so the names say what the code does, and keep behaviour unchanged.

In MFMGUI, addItems is the general way menus put any item into a slot. It takes a material, a name, an optional lore and a slot. It then builds the item, hides the enchant, attribute and unbreakable flags, sets the lore only when it is not null, and adds the item through mfmgui.addItem. Its locals are still called backButton and backMeta, probably left over from the first place this code was written. In UserMobSettingGUi the same helper places the redstone range controls, so the name misleads anyone reading it. I am renaming the locals to button and meta and leaving every statement as it is. That includes the null-lore rule and the order of the flags.

The same cleanup reaches other menus. UserMobSettingGUi gets a lower-case itemName parameter, changeTitle becomes changeRange, and its status item locals get clearer names. AdminMobsGUI gets toggleEnable instead of replaceColor and a clearer local for the main admin menu. The comments that mention the old method names must be updated too. The compiler will flag any missed call sites. Tests do not need to change beyond checking that menus still fill the same slots with the same items.